After a sync, the sub-category screen for Vikas Yojna lists every sub-category in the database, whatever category was picked on the screen before. It should list only the sub-categories of the chosen category, so users see the schemes that belong to their selection.

Right now fetch_tbl_sub_category reads db.get_tbl_sub_category_new(), which takes no argument. Nothing ties that query to a category, so the list fills with every row of tbl_sub_category. The activity reads key_depart_id, key_department_name and key_dep_icon from its extras, but it never reads the category id that the caller passes. I'll read key_category_id from the bundle next to the other keys and call db.get_tbl_sub_category(key_category_id), which takes the id as its argument. I'd rather use that existing method than filter the rows in Java after the query. The bundle is still dereferenced without a check, so missing extras throw just as they do today. I'll also fix the showSubCategoryData doc comment, since key_category_id now comes from the extras.

The test has to prove the list is really filtered. It reads key_category_id from the launching intent and counts the server's tbl_sub_category rows that carry that category_id. It asserts that this count is below the total, so the fixture can't pass by accident. Then it waits until the RecyclerView row count equals that count. The check that every synced table matches the server row counts stays in place.